Live location sharing has no way to link the periodic location updates to the beacon info event that started the share. Sending a room state event returns nothing, so the caller never learns the new event's id. The state-sending call should answer with the event id the homeserver assigns.

Right now `DefaultStateService.sendStateEvent` runs `stateAPI.sendStateEvent` inside `executeRequest` and throws away the response, and the `StateService` interface declares it as returning Unit. The live location service needs the id of the beacon info event so that each beacon it sends can point back at it through a relation. Without that id it has nothing to point to. The homeserver's response to a state send carries the id under "event_id", so the simplest fix is to return that value as a String. I am not going to add a separate lookup afterward, because that would be racy and cost an extra round trip.

The interface changes to return String, and its doc gets a note saying so. Callers that ignore the result, such as `updateAvatar` and the stop use case, keep working. The cast assumes "event_id" is present. I think that is probably reasonable for a successful send, but a missing key would throw. A test should check that the returned id matches the state event the homeserver stored, and that beacons reference it.